The automated strategy edit screen has no way to save changes to an existing strategy. The repository can create strategies and load lender offers, but it cannot send an edited strategy back under its id. Users editing a strategy need their changes saved, and failures should surface like other strategy errors.

Right now DradaNorRepository chains the session's access token into API calls. fetchMatchOffers, for example, gets the token from SessionManager.getAccessTokenSingle and maps it into a StrategyRepository call wrapped in apiHelper.withNetworkCheck, with failures mapped through a StrategyRequest case. Nothing in it sends a PATCH for an existing strategy, so the edit view model, which now tracks the loaded model against the edited one (creationState), has nothing to call on save. I'm adding updateStrategy(strategyId, body). It follows that same chain: bearer token, then api.patchStrategy with latinCode, the strategy id and the DradaNorBody.Creation body, then errors mapped through StrategyRequest case 7.

I'm reusing the creation body and the existing mapper rather than adding a separate edit model or error path, so the edit screen handles failures the same way creation does. I'm assuming patchStrategy exists on the API interface; I still need to check that. A test should pin down that the id and token reach the PATCH call, and that a network failure comes out through the StrategyRequest mapping.